Drawing code types its receivers as the project's own DrawHelper, not Compose's DrawScope. Functions like SecurityScoreDefaults.drawDashedArc therefore cannot take a real DrawScope. Draw helpers and draw lambdas should be typed against androidx.compose.ui.graphics.drawscope.DrawScope so they work with the standard drawing receiver.

Today drawDashedArc in SecurityScoreDefaults takes a DrawHelper as its receiver parameter, even though its body only draws its 32 ticks through the drawing receiver. The same pattern runs through the codebase. DividerRenderer.drawDivider takes a DrawHelper, and many Function1 draw lambdas cast their argument to DrawHelper, among them GradientArcDrawer, ActionDispatcher7, AnimatedDrawLambda and DrawStyleLayer. Those callers are being retyped to DrawScope, so drawDashedArc should accept DrawScope too. Otherwise a caller holding a DrawScope cannot pass it here without an extra cast.

I change only the parameter type and import androidx.compose.ui.graphics.drawscope.DrawScope. The body stays as it is. The static utilities that still live on DrawHelper, such as drawRect and drawRectWithDefaults, are still called with the receiver in other files, so I need to check that their signatures accept DrawScope. The remaining callers of drawDashedArc also still need a look. A test should pin down that drawDashedArc still draws the same 32 ticks, 12 degrees apart, with every second tick shorter and drawn with the token stroke width.